The HTTP request builder nested in ITVKHttpProcessor.TVKHttpRequest is currently named a_2, and its methods are all called a, whether they set the caller name, headers, body or timeout, or finish the request. Call sites in the preconnect and batch vinfo paths are therefore hard to read and review. Callers should be able to write requests with descriptive builder and method names, with no change in the requests sent.

Today the preconnect branch of DispatchRunnable, in case 3, builds three GET requests for the hosts read from TVKConfig under "vinfo_cgi_dualstack_host", "vinfo_cgi_v4only_host" and "live_dualstack_cgi_host". Each is built as new TVKHttpRequest.a_2(method, host).a() and passed to HostPreconnector.request, and only after all three does it clear preconnector.running. The batch vinfo path chains .a(...) five times with different argument types: a caller name, the headers, a UTF-8 body, 5000L and then the final build. The overloads tell the calls apart, but a reader can't. I'm renaming the builder to Builder and its methods to callerName, headers, body, timeoutMs and build. I prefer that to adding comments at each call site, because the names then carry their meaning everywhere the builder is used.

This is purely a rename. The same methods, hosts, arguments and ordering stay, and running is still cleared after the third request. The builder class itself has to change too, and I still need to search for every other use of a_2 and its a(...) overloads so nothing is left calling the old names. Where no compile-time check exists, a test should confirm that a built request keeps its method, host, caller name, headers, body and 5000 ms timeout as before.